The last-value subject wrapper refers to Rx types and methods by names that are unclear and do not match RxJava 2's public API, so it does not build against the real library. It also does not report whether it has observers, has completed or has failed. I want it written against the standard RxJava 2 `Subject` API, with those states answered from the wrapped subject, so callers can rely on it.

Today the class extends a base type and imports subject and observer types under unclear names such as `f_2`, `a_2`, `c_2` and `v_2`. It calls members like `h1()`, `g1()`, `f1()` and overrides `I0`. Going by the surrounding code, these mean `Subject`, `BehaviorSubject`, `ReplaySubject`, `Observer`, `hasValue()`, `value` and `subscribeActual`. I'll switch to those real names. The seeding of `lastValue` stays as it is: it uses the inner subject's current value when the inner subject is a `BehaviorSubject` or `ReplaySubject` that has one, and is null otherwise. Subscription stays a plain pass-through to the inner subject. The companion extension that builds the wrapper from a `ReplaySubject` via `toSerialized()` and the main-thread check helper need the same rename. So does `SportsManager`, which moves to `createWithSize`, `hasObservers`, `getValue` and `onNext`.

Once the base type is the real `Subject`, its abstract state queries must be implemented. I'll delegate `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable` to `innerSubject` rather than keep my own state. The inner subject already knows its terminal state, and a second copy could drift. `getThrowable` returns a nullable `Throwable`, because there is none until an error arrives. Tests should check that these queries follow the inner subject after subscribe, `onComplete` and `onError`, and that `lastValue` is seeded from a `BehaviorSubject` that already holds a value.